The ranking time filter labels for last year and this year are the only labels in that enum built through a separate formatted-string helper. We want the same string lookup as the month and all-time labels so that helper can be retired. The year labels must stay the same.

TimeFilterType builds MONTH and TOTAL with AppUtils.getStringById. LAST_YEAR and THIS_YEAR use AppUtils.getFormattedString, passing DateTimeUtils.getCurrentYear() minus one and the current year into R.string.home_ranking_year. Other call sites, such as the answer and view counts in RankingCardView, are also moving off getFormattedString. So this enum has to stop depending on it too. The simplest fix is to pass the same format argument straight to getStringById. This probably relies on it accepting format args the way Context.getString does, and I need to confirm that overload before switching. I won't reach for a Context here, because these are enum constants with no view at hand.

The constants are still evaluated once, at class load. The year and locale are fixed for the process lifetime, and that behaviour does not change. The type codes 4 and 5 also stay the same. A test should check that both labels render the expected years through the shared format string.